The four home-tab fragments for medication Q&A, meetings, literature and doctors all store their list adapter in a field called `mPagingDataAdapter`. That name suggests a Paging-library adapter, but these are plain adapters (question, meeting, content and doctor lists) that get cleared and refilled by hand. The misleading name makes the code harder to read and to search. Each fragment's adapter field should be named after the content it holds. Behaviour should stay exactly as it is.

In this medication fragment, `mPagingDataAdapter` is a `lateinit` `QuestionListAdapter`. On the first response it is built from `response.records` and given a `PlaceholderAdapter` footer. Its click listener starts `AnswerDetailsActivity` with a "questionId" extra. Its `getConcatAdapter()` result is attached to the RecyclerView. On later responses the code checks `isInitialized`, then calls `clearData()` and `addData(...)`. Every response ends with `setHasMoreData(response.records.size > 0)`. Nothing here uses a PagingDataAdapter. The name is a leftover, and it implies an append-based paging flow when the code actually replaces the rows.

I'm renaming the field to `mQuestionAdapter`, which matches the `QuestionListAdapter` type and the 问答列表 comment. The sibling fragments get `mMeetingAdapter`, `mLiteratureAdapter` and `mDoctorAdapter`. I'm choosing a content-specific name rather than a shared generic one like `mAdapter`, because these fragments look alike and a distinct name per screen makes greps and stack traces unambiguous. Kotlin's `::field.isInitialized` reflection reference has to be updated along with every call site, or the code won't compile.

The field is public (`lateinit var` with no modifier), so other code might reach it by name. I still need to search the project for any outside reference to `mPagingDataAdapter` on these fragments. Behaviour is unchanged: the same init-once branch, clear-then-add refresh, footer, click intent and has-more rule. If there is a test, it only needs to confirm that a second response replaces the rows rather than appending, and that an empty page turns off further loading. Both should pass exactly as before.